The order template overview fragment no longer fits the code around it. The dedicated overview presenter class it calls into is gone. DalteRioView now describes what the screen asks of its presenter: start, resume, refresh, stop, destroy and the template select, delete and add actions. The main screen layout's view ids have also been renamed. The fragment has to build against both again while keeping the same behaviour: the same buttons, pull-to-refresh, loading, error and list states, sort menu, and lifecycle hand-offs. Until then the overview screen cannot be built or shipped.

The fragment holds a field of type DalteRioOverviewPresenter. It forwards every user action to it through methods named after UI events: onDialogConfirmed, onNewTemplateClicked, onRefresh, onRetryClicked, onSwipeOptionClicked, onTemplateClicked, onTemplateEditClicked and onTemplateOrderClicked. It also ties its own lifecycle to the presenter: setupViews ends with onViewCreated, onStart calls start, and onStop calls pause. On the view side it reaches into MainScreenBinding through swipeRefreshLayout, newTemplateButton, sortButton, progressView and messageText. Both halves are now stale. DalteRioView no longer extends BaseView and no longer lists display methods. It lists presenter operations, so it becomes the type of the presenter field. The layout's ids have moved to refreshLayout, retryButton, backButton, shimmerLayout and titleView.

I am adapting the fragment to those contracts, not restoring the old ones. The detail fragment is being moved the same way, onto searchView, primaryButton, secondaryButton and renamed presenter calls. Keeping a private adapter class or old-name aliases here would leave two vocabularies for one screen. The change is therefore a rename pass. Each call site keeps its arguments exactly: the template id plus adapter.getItems() where it passed both before, the display item alone for the edit action, and the list alone for the dialog confirm and new-template actions. The lifecycle maps onViewCreated to start2, start to resume, and pause to stop.

Several target names read differently from the callbacks they serve. onNewTemplateClick goes to onDeleteClicked, onRetryClick goes to onAddClicked, and onTemplateOrderClick goes to deselectTemplate. The button names follow the same pattern: the new-template button binds to retryButton and the sort button to backButton. The signatures line up, but I still need to check against whatever now implements DalteRioView that each method does what the old one did. Matching parameter lists alone does not prove that.

Ordering has to stay intact. DalteRioOverviewFragmentBuilder.checkArguments still runs first. The listeners, colour scheme, divider and touch helper are still installed before presenter.start2, because the presenter's first view calls expect them to be in place. I update the comment that names the start call so it stays accurate. The view states keep their shape. finish shows shimmerLayout, hides the error view, the list and retryButton, and disables refreshLayout. hideLoading reverses that. showError hides the progress view, the list and the button before showing the error. setBusy ties the 60dp bottom padding to retryButton being visible. The sort PopupMenu now anchors on backButton, and the API 29 guard on setForceShowIcon stays.

The interface also declares destroy and onSortTypeSelected. I need to check whether the fragment's destroy path and sort menu handler already call these, or still use older names. Those parts of the file may still need edits beyond the hunks I am touching. The same check applies to navigationHelper, where openDalteRio becomes showItems for showAddresses. The MainView side has to offer that method.

A test should pin down the wiring rather than just compilation. Clicking retryButton should reach the expected presenter method with adapter.getItems(), and clicking backButton and pulling refreshLayout should each reach theirs with no arguments. setupViews should call start2 once, after checkArguments. onStart and onStop should hit resume and stop. finish, hideLoading and showError should leave the expected visibility and enabled state on shimmerLayout, errorView, recyclerView, retryButton and refreshLayout.